The praise/likes name list in the circle feed shows a stray trailing ", " when the last entry in the data list is null. For example, ["A", null] renders as " A, ". Names should be comma-separated with no dangling separator, however nulls are placed.

Right now the loop in CircleFavortListAdapter skips null CirclePraiseInfo entries. For each non-null one it appends the clickable name and then ", " whenever the index isn't the last one in datas. The separator depends on position in the list, not on whether another name actually follows. So a null at the end leaves a comma hanging. Nulls in the middle look fine, because a later real name absorbs the separator.

I'll flip it around so the separator goes before a name instead of after, and only when something has already been written. The builder starts with a single leading space, so a length greater than 1 means a name is already there. I could scan ahead for the next non-null index instead, but that is clumsier. The clickable span still gets the original index i, which keeps click mapping unchanged.

Tests should cover ["A", null] giving " A", [null, "A"] giving " A", and ["A", null, "B"] giving " A, B". Prefixing relies on that single leading space being the only thing appended before the loop, so I should confirm nothing else gets appended there.